The refresh code and several helpers in BasePage use names that hide what they hold. The four refresh tasks are atw2, myTask, myTask2 and atw1. Other examples are intent4, r1, msg2 and listSetGe1. xmlResponse actually holds JSON text, jsonArray is a JSONObject, and url holds base64 logo data.

This makes the ordered refresh chain and the parsing code easy to misread. Misreading the chain is risky, because changing its order breaks it. I want every one of these to have a name that says what it holds, with no change in behaviour.

For member types "1" and "2", the refresh runs as a chain. It starts with the pattern list, then the group list, then the member list, then payment modes, and ends with the news ticker. Each callback reads the next task from a field: myTask's callback calls myTask2.onPreExecute, myTask2's callback calls atw1, and the payment callback calls atw2. The existing comment warns that all four fields must be assigned before myTask.onPreExecute("GetPatternList",1) runs. Names like atw1 and atw2 say nothing about which step they are, so checking that rule means working out each type from its constructor. I will rename the fields to patternTask, groupTask, memberTask and newsTask, keeping payAsynctask. The other branch fetches the operator list and then starts the news ticker, so it uses newsTask too.

The comments near these fields name them directly. One says "atw2 is assigned first because the operator callback reads it". I have to update that text along with the code, or the comment will point at a field that no longer exists. The fields have no access modifier, so they are package-visible. Before renaming, I need to search the project for outside uses of atw1, atw2, myTask and myTask2. I expect there are none, but I have to confirm it rather than assume it.

Most of the other names are locals, and the wrong ones are the worst. xmlResponse holds the text between the first '{' and the last '}', which is JSON, so it becomes jsonText. It appears in three places and all three should match. In the logo handler, jsonArray is the STMSG object, so it becomes logoObject. url is the LOGO value that saveToFileAndUri receives as base64 image data, so it becomes logoData. In the state parser, jsonArray also holds a single STMSG object, so it becomes stateObject. r1 in checkDate becomes result, msg2 in ErrorChecking becomes message, and intent4 becomes tokenIntent. The cursor loops build member, group and pattern objects, and their locals get those names. The Intent used to open HomePage becomes homeIntent.

There is one shadowing case. The last-recharge method declares a local myTask of type AsynctaskLastRecharge, and that local hides the field of the same name. Once the field is patternTask, the local would no longer hide anything, but the name would still mislead. I will call it lastRechargeTask. With every new name, I must avoid colliding with an existing field. Before I settle on message in ErrorChecking and result in checkDate, I need to check that the class has no field with those names that a reader could confuse with the locals.

No logic changes. The assignment order stays as it is, and patternTask.onPreExecute still comes after every assignment. The broadcast actions and extras stay the same: "token_send" with success_dialog true and progressNeed false, and the intent with isNews true. The logo file name still depends on whether oprID equals "0". The error-message text is built from the same string resources in the same branches.

Since nothing should behave differently, the checks are regression checks. For a type "1" or "2" member, the task calls should still arrive in the order GetPatternList, GetGroupList, GetMemberList, then payment, then GetNewsList. Other member types should run GetServiceList before GetNewsList. The "token_send" broadcast should carry the same extras as before. checkDate should return true for today's date and for later dates, and false for earlier ones. ErrorChecking should return the same message for each VolleyError subclass. Once those pass and the project compiles with no leftover references to the old names, the rename is done.